The app-start test for MainActivity still asks MainActivity to look up the main business through the router and expects an IdiomMainBusinessService. That lookup no longer reflects how the main screen comes up, because the main fragment's route is a hidden string. The test should check what actually happens on launch: MainActivity stays open behind its privacy gate and shows the main container.

Right now the test builds MainActivity with Robolectric and idles the main looper. It then calls MainActivity.findMainBusiness(), asserts that the returned class name ends with "IdiomMainBusinessService", and checks that main_container exists. The main fragment's route is now a hidden string, so the router-based lookup is no longer something the test should drive or assert on. That assertion ties the test to a route name and a class name instead of to what a user sees. It is probably also why the IMainBusinessService import goes away. The other callers of findMainBusiness still need a look.

I'm renaming the test to mainActivityShowsBehindThePrivacyGate and adding a short comment explaining why. It should pin down two things: after setup and an idle, the activity is not finishing, so the privacy gate does not tear it down, and main_container is non-null. I'm adding the assertFalse import for the first check. The registry assertions earlier in the class stay as they are.